For a number that isn't saved as a contact, the details screen shows the oldest call from that number, not the most recent one. It should show the latest call, since that is what users expect to see. Also, the cursor in the content-URI path lookup should always be closed, even when reading the path fails.

In getContactDetailsForNonSaved, logManager is sorted by date in descending order when it holds more than one entry, so the loop sees the newest calls first. The loop never stops, though. Every log whose digits-only number matches overwrites the result, so what is left at the end is the oldest matching call, as the existing comment admits. Breaking out of the loop right after the first match keeps the newest call and also skips the rest of the scan. Reversing the sort would give the same result but still walk the whole list, so breaking early is better. The comment has to change to match the new behaviour. A test should use three calls from the same number with different dates, formatted once as "+1 555" and once as "1555", and check that the reported date and duration come from the newest call.

In realPathFromUri, cursor.close() is skipped if getString or getColumnIndex throws, for example when the "_data" column is missing. Wrapping the read in try/finally closes the cursor either way. The cursor!! on a null query result is left as it is.